The GL view keeps its blend-mode render instruction in a field named renderInstructions. The name reads like a collection or a generic set of steps, but the field holds a single blend instruction. It also sits right beside activeInstructions and getActiveRenderInstructions, which makes it easy to confuse with whatever is currently active. The field should be renamed to say what it actually holds, with no change in behaviour. This is part of a wider naming cleanup across the effect view code, so that readers can tell at a glance which object is being configured or drawn.

Right now the view holds two instruction objects. mNoneInstruction is a GLQuadInstruction used when no effect is applied. renderInstructions is a GLBlendInstruction used otherwise. Each frame, one of them is assigned to activeInstructions. The blend field is created lazily and recreated when it is disposed. It is also released and rebuilt when currentEffect differs from lastEffect. It gets its source and dest textures in the effect-preparation path and again when a new image is uploaded. Its modelViewProjectionMatrix is refreshed in setContentTransform and in the context-ready callback. So the field is touched in about half a dozen places, and in every one of them it is a single GLBlendInstruction.

The trouble is purely in the naming. "renderInstructions" is plural and generic. Next to activeInstructions and the accessor getActiveRenderInstructions, it looks as if it could be the active instruction or a list of them. I want a name that pairs with mNoneInstruction and states the type, so I'm going with blendInstruction. I considered mBlendInstruction to match the m-prefix on mNoneInstruction and mContextReady. The rest of the class mixes styles, though: lastEffect, backgroundColor and idleTaskSourceForGl have no prefix. An unprefixed name fits the other fields as well as anything.

I'm leaving getActiveRenderInstructions alone. It returns whichever instruction is active, not necessarily the blend one. EffectView casts its result to GLBlendInstruction when it sets the blend mode, so renaming the accessor would widen the change for no gain. The field is private, so nothing outside this class refers to it directly. The rename is therefore confined to this file. The accompanying EffectView cleanup is an independent set of local renames, bitmap1, list, resultList and index, in the same spirit.

The main edge case is a mechanical one: every occurrence has to change. That covers the null and isDisposed checks, the release-and-recreate branch, the texture assignments in both places, and the matrix updates. Missing one would either fail to compile or, if a similarly named local existed, quietly change behaviour. The context-creation path assigns needInitialize twice around the instruction construction. That is odd, but it is outside the scope of a rename, and I'm not touching it here.

While doing this I'm keeping the logic byte-for-byte the same. The conditions stay as they are: null or disposed means create; otherwise an effect change means release and create. The image-upload guard still requires the field to be non-null and not disposed. The context-ready update still happens only when the field is non-null. Nothing about threading or the executor passed to constructors changes.

For testing, no new behaviour needs pinning. The project has to compile. The existing rendering paths should still behave as before: switching between no effect and an effect, changing the effect so the blend instruction is rebuilt, loading a new image while a blend instruction exists, and changing the content transform. If there are instrumentation tests around EffectView's blend-mode parameter, they should still pass, since they go through getActiveRenderInstructions rather than the field.